The data-binding implementation classes, including the one for the service screen, mark nullability with two annotations imported as androidx.annotation.i0 and androidx.annotation.j0. The names are unclear, and they are probably not what the androidx annotation library provides. Readers, lint and Kotlin callers therefore can't tell which parameters and fields may be null. I want every binding class to use the standard, self-explanatory nullability annotations, applied consistently, so the code builds cleanly and its null contract is obvious. Runtime behaviour must not change.

ActivityServiceBindingImpl currently tags its static sIncludes and sViewsWithIds, its mboundView0 and mboundView1 fields, the constructor parameters, and the parameters of setVariable and setViewModel with j0 or i0. From how they are used, the meaning is fairly clear. j0 sits on things that are allowed to be null: sIncludes is assigned null, bindingComponent may be absent, and setVariable and setViewModel accept a possibly null value. i0 sits on the root View and the final bound views, which must always exist. So j0 stands for Nullable and i0 for NonNull. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull, keeping each annotation in exactly the position it occupies now.

I'm keeping the rename mechanical on purpose. I could rethink which members deserve which annotation, but that would mix a semantic change into what should be a pure cleanup. No logic changes: the mapBindings call with its 4 slots, the dirty-flag handling and the setVariable dispatch on id 1 all stay exactly as they are.

The same pattern appears in the splash, login, home header and sort footer bindings, and probably in further binding classes too. All of them need the same swap. I also need to search the project for any remaining imports of i0 or j0, so that no file is left half converted.

Since there is no behaviour to exercise, the main check is that the module compiles with no references to i0 or j0 remaining. A small test that sets a null view model through setVariable and confirms it still returns true would help confirm the contract is unchanged.